The screen for adding a worker credit record is only covered by a smoke test that opens it, so nothing checks what it actually does. We need tests that show two things. First, a credit record filed against a worker picked from the roster reaches the server with that worker, the chosen credit type and the typed remark. Second, trying to save without picking a worker is refused with the usual prompt, and nothing is sent. Credit records feed labour compliance, so a silent wrong save or an empty save would be costly and easy to miss.

Right now the screens test for construction, labour and plan just opens AddCreditActivity alongside its neighbours. That catches a crash on launch and nothing else. It does not cover the worker picker round trip, the radio choice for credit type, the save call, or the guard against saving without a worker. The labour jobs test already drives real flows against AppServer's in-memory store, for example the safety helmet list. That makes it the natural home for behavioural tests of this form, and once those exist the bare open call in the screens test is redundant, so I drop it there.

The awkward part is the worker. Tapping creditName_ll starts ChooseNameActivity for a result, and I don't want to drive that second screen. I'll tap the row, use Jobs.asked to find the intent that was launched for ChooseNameActivity, then feed a RosterInfo back through Robolectric's receiveResult under the "roster_info" extra with RESULT_OK. After idling the main looper, creditName_tv should read the worker's name, here 张三. Checking that proves the result was consumed before I go on. Faking the activity's fields directly would bypass the very path users take, so I prefer the result injection.

Next I check badRecord_rbtn and tap save_btn. The request is async, so I wait with Jobs.await until the "credit" collection in the store is non-empty. Then I read the first record and pin three fields. roster_uuid should be "w1", which shows the picked worker's id is sent and not just the display name. credit_type should be "不良记录", which ties the checked radio button to its payload value. credit_remark should equal the text typed into creditRemark_tv. These are the fields a wrong wiring would most likely corrupt. Since the remark and screen setup repeat, a small newCredit helper opens the activity and fills the remark.

For the negative case I fill only the remark and tap save. The test asserts that the latest toast equals the prompt_add_credit string, read through the activity so translations don't break it. It also asserts the "credit" records stay empty. I'm assuming the guard is synchronous and runs before any request. If it ever posted asynchronously, checking the store right away could pass vacuously, so the toast assertion is the stronger signal here.

One thing I should confirm: that the store starts empty for "credit" in each test, so get(0) really is the record just saved. I also need the "roster_info" key and the "不良记录" type string to match what the activity uses; I'll check both in the activity. JsonObject comes from Gson because that is what the store returns.